The CastHelper conversion and type-check methods have vague, inconsistent names (isInstance, toFloat, toInt, toLong), and callers in Subpath and elsewhere use them. We want clearer names that say the target type outright, so call sites read plainly and all code uses one consistent vocabulary.

In Subpath, the check that every child is a Bitmap calls CastHelper.isInstance. The duplicate-point filter rounds the x and y differences against the last kept point with MathUtil.round and converts them with CastHelper.toFloat(..., 14). Other callers use toInt and toLong in the same loose way, so nothing tells you a float from a 32-bit or 64-bit integer conversion at a glance. The helper is being renamed to isInstanceOf, castToFloat, castToInt32 and castToInt64. I update the callers to the new names and do not keep the old ones as aliases, because two names for the same thing would bring the inconsistency back.

This is a pure rename. The arguments, including the trailing type codes 14, 13, 10 and so on, stay the same. The logic stays the same too: a non-Bitmap child still resets b to false and breaks, and a point with both rounded differences equal to zero is still skipped. Every caller in the project has to move together, or the build breaks, so I'll search for any leftover use of the old names. Existing tests for bitmap detection and point deduplication should pass unchanged.